The web view client for the H5 page activity still logs through the old logger in the `com.sylarix.module.log` package. Other classes across the app are moving to the shared logging utility in the common module, so this class is now out of step with them and may stop compiling once the old logger is retired. Please switch its logging over to the common module's utility. Keep the same tags, messages and log levels, and leave the URL handling, pay-page classification and loading behaviour exactly as they are.

H5WebViewClient logs at a handful of points through `com.sylarix.module.log.Logger`. In `shouldOverrideUrlLoading(WebView, String)` it logs the incoming URL and, after any `appType`/`appVersion` query is appended, the rewritten URL. It also logs in the `WebResourceRequest` overload and in `onPageStarted`, and `onPageFinished` uses the info level. All of these use the "webview" tag. The surrounding logic is the pay presenter's `classifyPage` calls, the `orderCheck/topBuy` check, `startLoading`/`stopLoading`, and the image-loading toggle on `webView2`. None of that depends on which logger is used.

Other classes being migrated now import `com.sylarix.module.common.LogUtil`. They come from two starting points: some used `com.sylarix.module.log.Logger` and others `com.sylarix.module.common.Logger`. Call sites such as `LogUtil.debug(TAG, ...)` and `LogUtil.log(...)` keep their arguments and method names. So the change here is a swap of the import and the class name. I will use `LogUtil.debug` where the code uses debug today and `LogUtil.info` in `onPageFinished`. I could leave this file alone or add a shim named Logger, but the rest of the codebase is converging on LogUtil, and a shim would only prolong the split. Some other files also move presenter base classes or toolbar helpers, but nothing of that kind applies here. This class only uses `AppPrefs` and `CallbackHandler` besides the logger, and neither of those imports changes.

I still need to confirm that LogUtil has `info` with a (tag, message) signature, since the other call sites I know of only use `debug` and `log`. I also need to check that no other use of the old logger is left in this file. A new share engine class imports yet another `Logger` from `androidframe.utils.log`. I won't touch that class, but it means I should not assume every Logger is gone project-wide.

There is no behavioural change to test beyond compilation. A quick check is to load a page in the H5 activity and confirm the "webview" debug and info lines still appear with the same text. I should also confirm that URLs still get the app-version query and that the top-buy order page is still intercepted.